The reply count scraped from a post comes out with stray tab characters in it. The tab cleanup runs on the reply value before that value has been extracted, so the final result still carries the whitespace. Reply counts should come out clean, just as view counts already do.

The embedded script builds `re` from `替换` in two steps. It first cuts between "回复" and "/dd", then between "<dd>" and "<". The tab-stripping step (`s a = re`, a tab string for `b`, an empty `c`, then `sr(a, b, c, re)`) runs before those extractions, right after the time handling. At that point `re` either holds nothing useful or gets overwritten by the following `sj` calls. The tabs in the extracted reply text are therefore never removed. The `see` field already does it the right way round: it extracts first, then strips.

The fix is to move the `re` cleanup block so it sits after `sj(re,"<dd>","<",re)`. That matches the pattern used for `see`. Moving it is better than adding a second copy, because the early run does nothing useful. A test should feed markup whose reply `<dd>` contains leading tabs and check that `re` comes out with no tabs.